The parameter names in SharedDefaults and its abstract base AbstractDefaults do not match what the parameters are. A Registry is called "consumer" in one place and "factory" in another. A Target is called "mono". A Binder is called "notifier". This makes the code harder to read and makes the overrides confusing to follow. The parameters should be named for their types: registry, target and binder. Behaviour must not change. This is a readability cleanup only.

Right now AbstractDefaults declares resolveEntries with a Registry named consumer. createDefaultValue and createBinder take a Target named mono and a Registry named factory. bindFirst and bindSecond take a Binder named notifier. SharedDefaults repeats these names in its overrides and its two Control-typed overloads. None of the names fits the type. A "factory" is especially misleading next to getDefaultFactory, which returns an actual Factory. The comment in createDefaultValue already speaks of "the target" and "the registry", so the code's own prose uses the names I want.

I am renaming only parameters, in both the abstract class and SharedDefaults, so the two stay consistent. Java does not tie parameter names to overriding, so other implementations of AbstractDefaults still compile. They probably carry the same odd names, though, and should get a look for consistency. Callers are unaffected because they pass arguments by position. I will not touch the logic. createDefaultValue still passes null as the target to DefaultBinders.create, along with the registry and true. The cast to Control in the ControlBase overrides stays as well, since the comment explains it picks the Control overload and avoids infinite recursion. I am also leaving the fully qualified com.bitwig.ramona.core.ControlBase as is. Tidying that import is a separate concern.

There is one thing to watch inside each method body. Every use of an old name has to be updated, or the code fails to compile. In particular, the return in createBinder must forward the renamed target and registry to createDefaultValue. No new test is needed beyond the existing suite compiling and passing. If anything, a test could check that bindFirst and bindSecond on a ControlBase still reach the Control overload and set the Parameter on the binder.